The Appearance settings screen resolves its labels, titles and summaries through a different lookup from the one the rest of the new screen code and its tests use. A test that opens Appearance and compares what is on screen with the expected text for the theme, palette, lyrics style, languages, colour source and switch rows cannot rely on both sides agreeing. Every visible string on this screen should come from the same shared resolution path, so that an end-to-end test can check that each choice is shown, stored, and shown again after a fresh start.

Right now `AppearanceSettingsContent` turns every `TextResource` into a `String` by calling `StringResources.text(resource, composerState, 0)`. That covers the theme mode options and title, the palette styles and the " (X)" note suffix, the icon-style `ThemeOption` labels, the lyrics style rows, both dynamic toggles, the twelve language names, the "none", downloading and failed statuses, the colour source options, the custom colour title, and the two trailing switch rows. All other logic in the block (group ids, iterators that find the selected option, remembered actions) works on those strings once they are resolved.

The need comes from testing the whole screen. The new Appearance test works out its expected text with `ComposeSupport.stringOf(resource, null, 0)` and then compares it with what the rows show, for example that the theme summary starts as the system label and becomes the dark label after a tap. If the screen resolves through `StringResources.text` and the test through `ComposeSupport.stringOf`, the assertions depend on two lookups giving the same answer. While the string descriptors such as those in `ThemeStyleStrings` still carry only their keys, that agreement is probably not guaranteed. Sending the screen through the same function removes the question.

I could change the test to call `StringResources.text` instead, but the test has no live composer and passes null, so a helper that tolerates that is the better shared entry point. Adding a fallback inside `StringResources.text` would keep two functions doing one job. Changing each call site is mechanical, and since the arguments stay the same (the resource, `composerState`, and 0) the composer bookkeeping around each call does not change. Every `openGroup`/`closeGroup` pair stays where it is.

A few spots need care. `subToggleSummary` chooses between `subToggleOn` and `subToggleOff` based on the first toggle's current value, and only the outer call is swapped, so the ternary stays as it is. `noteSuffix` is built once and appended to both the palette and lyrics "APPLE_MUSIC" labels through `LocaleSets.append`, so it has to use the new lookup too or those two labels would differ from what the test expects. The `WALLPAPER` source option sits inside an SDK 31 check, and its label must switch over as well. The download status lines join the summary with " \u2014 " plus the status text, and that join stays the same. I need to catch every occurrence in the file, because one missed call would leave a row that does not match.

Outside this file, `SettingsListContent` builds `AppearanceSettingsContent` inside the list. The `ThemeStyleStrings` descriptors are lazy `TextResource` keys, so the casts to `TextResource` here still hold. I should probably check that no other screen still calls `StringResources.text` in a way the test depends on, and whether that function can eventually go.

The test should pin down the full round trip. The theme summary goes from system to dark. Picking Korean and then Japanese shows them as Japanese, then Korean, joined with ", ". Choosing the custom source and entering "#1E88E5" shows that hex under the custom colour title. Turning off the colour toggle disables the secondary switch, and turning on the style toggle enables it again. Picking the pixel icon style enables the matching launcher component. After a new start, each of those values should be shown again.